The player tests open a recording from My videos. They never check that the list reacts once the recording is deleted from the player. A user who deletes a video and comes back should see it gone from My videos. Today nothing guards that: the test stops at the file disappearing and the player finishing. The delete test should also confirm that the returning list shows no recordings.

Right now `play` builds My videos through `MyVideosTest.open(1)`. That call sets up the activity, waits for one thumbnail, and hands back only the activity. The controller is thrown away, so the test can't drive the list through its lifecycle afterwards. The delete test clicks the dialog's second button, asserts the file is gone and the player is finishing, and ends there. I want to bring the list back to the foreground and wait for it to show zero items. That means keeping the `ActivityController<NewMyVideosActivity>` in a field, the same way `controller` is kept for the player.

To do that I'm splitting the waiting part out of `MyVideosTest.open` into a static `awaitList(activity, n)`. It waits until both the adapter count and the grid's child count equal n. `open` keeps its current behaviour by calling it. In `play` I build the list myself, await one item, click the cell, and then pause the list before reading the next started intent, which mirrors a real hand-off to the player. At the end of the delete test I resume the list and await zero. That pins down that the list refreshes on resume rather than only on create. Whether `NewMyVideosActivity` actually reloads in `onResume` still needs a look; if it doesn't, this test should fail and show that.